Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The activities, RecyclerView adapters and dialogs all do this, and `MainWithFormActivity.initView` does it too. With current Android APIs these casts are redundant. They clutter the code, trigger lint warnings, and are inconsistent with newer lines in the same method that already omit the cast. The goal is a cleanup in which view lookups read uniformly without redundant casts and behaviour does not change at all.

In `MainWithFormActivity.initView`, most view fields are assigned with an explicit cast, for example `tv_title = (TextView) findViewById(R.id.tv_title)`, and the same goes for the buttons, image views and the text fields for card number, address, money and times. A few lines further down, `allow`, `iv_head` and `iv_seal` are already assigned without a cast. The method therefore mixes two styles. The casts exist because `findViewById` used to return a plain `View`. It now returns a generic `T extends View`, so the type is inferred from the field it is assigned to, and the casts only add noise and lint warnings.

The fix is to drop the cast on each of these lookups and leave everything else as it is. The field types stay the same, and so do the `setOnClickListener`, `setVisibility` and `setText` calls. I am not moving to view binding or to a helper method. That would be a much larger change with more risk, and the aim here is only consistency. One edge case matters: dropping a cast only works when the target has a declared type the compiler can infer from. Fields and typed local variables are fine. An inline call chained straight off `findViewById` would lose its target type, but none of the assignments in this method are chained like that.

The same cleanup belongs in the other places that still cast. These are `WithFormDataActivity`, the ViewHolders in several adapters, and the dialog that looks up its RecyclerView and OK button. Some unused fields in `WithFormDataActivity` can probably go as well. No test should change behaviour. A build and a lint pass should confirm that the redundant-cast warnings are gone, and a quick launch of the screen should confirm that the views still bind and respond to clicks.